The no-disturb settings presenter casts its model to the no-disturb contract's Model type every time it calls it: when loading the list, deleting an entry, and toggling an entry's status. These casts add noise and suggest the model field has a weaker type than it does. Remove them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now each request (getNoDisturbData, deleteNoDisturb, changeNoDisturbStatus) starts by casting mModel to NoDisturbSetContract.Model. The presenter's base class is probably parameterised with that Model type, so mModel is probably already declared as the contract's Model and the casts do nothing. Nothing else needs to change for this, which supports that reading. I still want to confirm the base presenter's generic signature, though. If mModel turned out to be a supertype, removing the casts would not compile, so the compiler would catch a wrong assumption. I could instead narrow mModel's type somewhere else or add a typed accessor. Neither is needed if the type already carries through, so I'll simply call mModel directly at all three call sites.

The calls and their surroundings stay the same. The user id is still read from MApplication when the request is made, requestPage is still 1 on pull-to-refresh, and the page size is still 10. The list load keeps its RetryWithDelay(3, 2). Delete and toggle keep applySchedulersNoRetry, and the toggle still computes 2 when the current status is 1, and 1 otherwise. A test with a mocked Model should check that each presenter method calls the matching model method with the same arguments as before.